The AppLovin interstitial loader reports load success and load failure to its loader listener under event names that differ from the ones the listener uses now. It should report through the same success and failure events as the other ad loaders, so that interstitial results reach the mediation flow.

Right now, when MAX calls `onAdLoaded`, the interstitial loader stores the `MaxAd` and then calls `loaderListener.onAdDetails` with "no details on interstitials". After that it sets `ecpm` to 0.0, and all of this sits inside a try that only logs the exception. `onAdLoadFailed` throws away the MaxError detail and passes a `CalldoradoAdsError` with code 1 to `loaderListener.onAdLoadFailed`. Neither name matches the listener vocabulary the sibling loaders are moving to. The rewarded, app-open and DFP loaders are all changing to `onAdLoaderSuccess` and `onAdLoaderFailed`. This class probably won't compile, or won't route its results, until it follows them.

The fix is to rename the two calls and keep everything else the same. That means the same message string, the same error code and the same ordering relative to `ecpm`. I'm not adding anything new like real error details or an ecpm value, since that is a separate behaviour change. Callers of this loader's methods need no look, since only its calls to the listener are renamed. A test should check that a MAX load reaches `onAdLoaderSuccess` with the "no details" text, and that a MAX failure reaches `onAdLoaderFailed` with code 1.